When adding an item offline with price type 1, the unit price comes out wrong because the tax-percent field is used as the price. Offline public pricing should use the same public sell price that online mode already uses, so totals stay correct.

Right now the unit price in ItemAddActivity is picked by a ternary. Online always takes selectedItem.public_Sell_Price. Offline, priceType 1 takes public_Sell_Price_Tax_Percent, and any other type takes gomla_Sell_Price. public_Sell_Price_Tax_Percent is, by its name, a tax percentage and not a price, so offline public sales get priced at the VAT rate. The gomla branch already uses gomla_Sell_Price, which makes the public branch look like a field mix-up. The fix is to use public_Sell_Price for priceType 1, matching online, and to update the comment above it to match.

The VAT percent still comes from gomla_Sell_Price_Tax_Percent whatever the price type, as the following comment says. I am not touching that here, though it may deserve a separate look. public_Sell_Price is a Double and can probably be null for some offline items, so the later arithmetic needs checking for that. A test should set an offline item with distinct public price and tax-percent values and assert that priceType 1 yields the public price, while other types still yield gomla_Sell_Price.